When groups are re-synced from the server, every group row is rebuilt, and any do-not-disturb setting the user chose is lost. Muted groups start notifying again until the mute list is applied. A refresh should keep the stored notify flag, and only the mute list should change it.

Right now GroupResponse's build() makes a fresh Group and sets only the id, belong, name and avatar. It never sets notify, so whatever the Group entity defaults to is what gets saved over the local row. That is probably "notify on", so a muted group becomes unmuted on every group sync. I could try to keep the flag at save time instead, but build() is where the row is put together. The same pattern applies to users and system users, so I'm fixing all three builders the same way. In each, I look up the stored row (for groups, GroupHelper.findFromLocalById(id)) and copy its isNotify(). If no row is stored, the flag defaults to true.

Edge cases: the group is new locally, so notify is on, and the group is stored as muted, so it stays muted. IMHubUtil's quietness sync stays the one place that changes the flag. A test should mute a group, re-sync the group list, and confirm notify is still false. A second check should confirm a brand-new group arrives with notify true.